AudioRecorder misbehaves when recording goes wrong. If starting fails with anything other than an IOException, the failure escapes. Stopping without a status listener set crashes. Discarding before any recording has started, or after a failed start, crashes too. Each of these cases should be handled quietly, leaving the recorder in a clean state.

The start path only catches IOException. MediaRecorder's prepare/start can also throw runtime exceptions such as IllegalStateException, and those escape with the recorder half-initialised. Even in the IOException case, `recording` is reset but the MediaRecorder is kept, so its native resources leak. I'll widen the catch to include RuntimeException, then release the recorder and null it out so later calls can see there is nothing active. Stopping calls `audioStatusListener.onRecordFinished` with no null check, so a caller that never registered a listener gets an NPE inside the try. That NPE would then land in the RuntimeException handler and reset a recorder that stopped fine. I'll guard the callback instead.

`discardRecording` calls `recorder.stop()` straight away. Once a failed start has nulled the recorder, or if nothing was ever started, that is an NPE. I'll clear `recording` and remove the pending amplitude message (what = 1) up front, so polling stops whatever happens. Then I return early if `recorder` is null. Because of that null, other methods that use `recorder`, probably including the stop path, need checking too. Tests should cover these cases: start throwing a RuntimeException leaves `recording` false, stop works with no listener, and discard works both before any start and after a failed one.